The generated view-binding classes in this module, starting with the binding for activity_cold_chain_appoint, implement an interface and call a lookup helper whose names (u1.a_2 and u1.b_2.a) say nothing about what they do. As a result, these classes cannot be passed to code that expects the standard AndroidX view-binding type, and the bind methods are hard to read. The classes should conform to the regular AndroidX view-binding contract and use its child-lookup behaviour. The order of lookups, the reporting of the first missing id and the non-null fields must stay exactly as they are.

Today ActivityColdChainAppointBinding implements u1.a_2. Its bind method walks eighteen child ids in declared order inside a labelled block, missingId. Each view comes from b_2.a(rootView, id). Before each lookup, the method stores the id in a local, so when a lookup returns null, the break leaves that id behind as the one reported. The RelativeLayout root is not looked up. rootView is cast to RelativeLayout and kept as rlRoot. The assignments here carry no casts, so b_2.a is probably generic in its return type and the target type is inferred.

The problem is not a broken lookup but the contract. Anything in the project that takes an androidx.viewbinding.ViewBinding, such as a base activity, a delegate or a library call, cannot accept this class while it implements a_2. The unclear names also hide what the helper does. AndroidX already offers the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById. Using them keeps each binding self-explanatory and interchangeable with ordinary generated bindings.

I considered leaving u1 in place and making a_2 extend ViewBinding, or wrapping b_2.a. Both keep a second, unnamed layer that every reader has to look through, for no gain. I'll switch the imports, the implements clause and every lookup call directly. In this file I'll keep the assignments without casts and let inference pick the type, as it does now. The sibling bindings spell out explicit casts, and either form compiles to the same checked cast. So a view of the wrong class under an id still fails with ClassCastException rather than hitting the missing-view path. Keeping the existing style here avoids churning lines for nothing.

Edge cases to keep intact: the lookups must stay in the same order, so the same id is reported when several are absent. The divider stays a plain View, so any widget under that id is accepted. rlRoot must remain the same object that getRoot returns. I still need to look at getRoot: it returns the RelativeLayout, which satisfies ViewBinding's View return type covariantly, but I want to confirm it is declared public and non-null so it matches the interface.

This has to happen across all the binding classes that use a_2 and b_2. That includes ActivityGoodsSourceAppointBinding, ActivityGoodGsAppointBinding and DialogFoodCartypeBinding, and probably more. Otherwise the module ends up with two incompatible binding types. I also need to check that the module depends on the androidx viewbinding artifact, probably through the view-binding build feature. After that, I'll search for remaining references to the u1 package to see whether it can go or still has other callers.

A test should inflate activity_cold_chain_appoint, call bind, and check three things: every field is non-null, rlRoot is the same object as getRoot, and the instance is assignable to ViewBinding. A second case should feed bind a root that lacks one id from the middle of the list and assert that the error names that id and not a later one. A third should place a view of the wrong class under an id and expect ClassCastException. Together these pin down that only the contract changes, not the behaviour.